The deal claim history offers no way to search: it always lists every claim, so finding one bill means scrolling through all of them. Users should be able to search the history by bill number, and a search that matches nothing should leave the list empty. Separately, after someone declines the "are you sure you want to claim" prompt, that prompt should not come back on its own when they return to the deal.

Right now `DealTransactionRepository` fetches history with only start, limit and the optional tokens, and the factory's `create()` rebuilds each repository from `isAutomaticAction` alone. There is nowhere to hold a query. I want the query to be a constructor argument that the factory passes to every fresh repository, so each reload uses the current query and observers of `source` follow the newest one. A null query means no filter and stays out of the request. The service signature and the test server's filtering also need the new parameter. Those parts still need a look.

For the prompt, the confirmation state probably outlives the fragment's view, and it is shown again when the view is rebuilt. Declining should clear that state. In `DealsTest` I mimic a return to the deal by detaching and reattaching the detail fragment from the navigation host's child fragment manager. Then I check that `deal_detail_sure_claim` is absent, and that tapping claim and confirming still records a transaction. For search, after the bill B-1234 shows up, I search through the factory for "B-9999". I then wait until that row disappears, which pins down that a query matching nothing leaves the history empty rather than falling back to everything.